The assay catalogue's top-level screen no longer fits the shared patient UI library that the other screens use. It refers to resources and the search-listener interface in an unusual form, and it calls header, search-bar and search-action methods by names that don't match what the rest of the app now uses. The screen should build against the current library again and behave as before: the same title, search hint and tip, a search action in the header, and the first-level assay classes listed below.

Right now AssayCategoryActivity imports R$id, R$layout and R$string as if they were separate classes, and it implements CustomSearchView$OnSearchListener. I'm not sure why that form was used. Plain R.layout, R.string and R.id references, and CustomSearchView.OnSearchListener as a nested interface, are what the other activities use, including the new MedicineSearchActivity and HealthCategoryActivity. In onCreate it calls HeaderView.setTitleRes, CustomSearchView.setHintRes and setTipRes, and it overrides canSearch. The sibling screens call setTitle, setHint and setTip with resource ids, and override hasSearchAction instead.

So I'll point the imports at the single R class and the nested listener interface, switch to setTitle, setHint and setTip, and rename the override to hasSearchAction. The @Override annotation should then confirm that the base class really declares that method. If I kept canSearch, the screen would probably fail to compile, or it would quietly lose its header search action. I'll keep the chained calls and the AssayListFragment.newInstance(1, 0) setup as they are, so only the API names change. One thing to check: if setTitle or setHint has a String overload, passing an int id must still pick the resource-id version.

AssaySearchActivity needs the same treatment. It also moves from getLoader and reload to getRequest and refresh when the keyword changes. Other callers of the old names probably need a sweep too. To test, the category screen should build, show its title and search hint, show the header search action, and submitting a search should reach onSearch as before.